On Sponge servers the sensor that feeds server performance data is incomplete. Asking it for the online player count or the installed plugins throws UnsupportedOperationException, and it reports nothing about worlds, entities or loaded chunks. These numbers should come from the running Sponge server, so that the performance figures and plugin listings are filled in on Sponge the way they are on other platforms.

SpongeSensor implements ServerSensor<ServerWorld>. Right now getOnlinePlayerCount and getInstalledPlugins are placeholder stubs marked "TEMP-PERF" that throw. Nothing here overrides the world, entity or chunk methods, so those probably fall back to interface defaults. I'll mark all of these @Override and fill them from the injected Game. The player count comes from onlinePlayers().size(). The world list is a List.copyOf of the world manager's worlds, so callers never hold a live collection. The entity count is world.entities().size(). I count loaded chunks by iterating, because loadedChunks() is only an Iterable. Iterating is fine here, but it isn't cheap, so I'll leave it at a simple counter.

For plugins, a PluginMetadata may lack a name, but it always has an id, so I fall back to metadata.id(). One edge case needs a test: Collectors.toMap throws when two keys collide. That happens if two plugins share a display name, or if one plugin's name equals another's id. Tests should pin the name-or-id key and version().toString() as the value. In the same set of changes, the ping counter moves to the shared PingCounter and uses connection latency.